The ad interleaving code in the short-film language screen is hard to follow. The loops that place personal banners and ad rows among the trailers keep their state in single-letter variables (f, a, i, k), so a reader has to reverse-engineer which one is the next ad position, which is the banner index and which is the ad number. The ad-failure callback's parameter is also named exactly like its type, AdRequestError. I want these names to say what they mean, with no change at all to where ads appear or which ad number each row carries.

There are two loops over `trailers`. The first runs only while `persAds` is non-empty. It inserts a personal banner when `j` equals `f`, starting at 2 and stepping by 16, and takes banners in order using `a`. The second builds `adItems`. With Google ads off, it adds an ad row whenever `j` equals `k` (2, then every 16). The ad number `i` cycles 1, 2, 3 and then resets to 0 after 3. With Google ads on, there is a single row at index 2 whose number stays 0. The comments already explain this, but the variable names make no sense without them, and one comment refers to `i` by name.

I'm doing a pure rename rather than pulling the position logic into a helper. Both loops share the "2 then every 16" rule, and a shared helper is tempting, but that is a structural change to ad placement that I don't want to mix in here. I'll rename `f` and `k` to `adPosition`, `a` to `bannerIndex` and `i` to `adNo`. I'll update the comment that names `i` so it stays accurate. In `onAdFailedToLoad` I'll rename the parameter to `adRequestError` so it no longer reads as the type.

Reusing `adPosition` in both loops needs a scope check. The first loop's counter is declared inside a block that closes before the second declaration, so the two names should not collide. I'll confirm this when compiling, because Java rejects redeclaring a name that is still in scope. For the callback, the body visible to me only checks `MovieAdManager.isApLovAdEnabled` and calls `showMaxBanner()`. I still need to make sure nothing else in that method refers to the old parameter name. The new lowercase name also stops the parameter from shadowing the `AdRequestError` type inside the method.

Behaviour must be identical, so a test should pin down the current output. With Google ads off and 40 trailers, ad rows should come before trailers 2, 18 and 34 with numbers 1, 2 and 3. With Google ads on, there should be exactly one row at index 2 with number 0. Personal banners should land at index 2 and then every 16 items, consumed in list order.